When a refresh of a secrets list fails, for example because the server can't be reached, the rows still on screen stop working: tapping one no longer opens that secret. After a failed refresh, the old rows should stay usable, and the user should see the loading-error message.

The refresh task's doInBackground in New and Hot writes the client's result straight into secrets, and Interest does the same with interests. A failed call returns null, so the field is wiped even though the adapter still shows the old rows. The item click probably reads from that field, so tapping a row after a failed refresh breaks. The simplest fix is to fetch into a local variable and assign it only when it is not null. Guarding every reader against null would be the other route, but it would only hide the missing data. While I'm in these files I also want the footer paging to keep its own page number, roll currentPage back on a null result, and show the loading error instead of the "newest" toast.

The test should drive this through the real screens. I'll add a helper for both existing list tests. It records the first row's text, stops the server and presses the refresh button. It then checks that the latest toast is loading_error, clicks the first row, and checks that ViewSecretDetail shows that same text. The first row's position differs between the two tests, probably because of a header, so the helper takes it as a parameter.